The CAPPI radar screen is unstable while images are refreshing. If the list of images changes while the animation is playing, the animation just stops. A failed capture can remove the wrong frame, or crash when the frame is no longer in the list. Images missing from the cache are downloaded on the UI thread, which freezes the screen or fails outright. Leaving the screen during a refresh leaves its progress dialog and result handling pointing at a window that no longer exists. The screen should keep animating, show the right frame, and close cleanly at any point.

Right now `listaImagenes` is a plain `ArrayList` shared by several threads. The `Refresh` task clears and rebuilds it. The thread in the latest-image path adds a new `Imagen` and, if capture fails, removes one again. The animation thread walks the list with a for-each loop, and the handler reads it by index. The comment on the animation loop says it outright: if the list changes, the iterator throws and the outer catch ends the animation. `listaURL` is an `ArrayList` too, and that same background thread appends to it.

Several failures follow from that. In `cogerFoto`, the call `listaImagenes.set(listaImagenes.indexOf(img), img)` throws when a refresh has emptied the list, because `indexOf` returns -1. The latest-image thread sends `size()-1` to the handler and on failure removes the element at `size()-1`. Both assume the new image is still last, but a refresh running at the same time can change that, so the wrong frame gets shown or removed. Separately, `handler_actualiza_mapa` calls `downloadBitmap` directly inside `handleMessage` when neither cache has the bitmap. That is network I/O on the main thread. Finally, `onDestroy` does nothing about a `Refresh` still in flight, so its `onPostExecute` and dialog outlive the window.

For the shared lists I am switching to `CopyOnWriteArrayList`, declared as `List`. I could wrap every access in `synchronized` blocks instead, but the animation loop sleeps a second per frame while iterating. Holding a lock that long would block the refresh, and I would need to lock at every call site. Copy-on-write iteration walks a snapshot, so the for-each loop survives concurrent changes and simply finishes the frames it started with. The lists are small and written rarely, so copying on write is cheap. Once the lists have this type, the index logic can track the object itself: send `indexOf(im)`, `remove(im)` on failure, and in `cogerFoto` write back only when the index is `>= 0`. `listaURL()` now returns `List<String>`, so any caller that relies on the `ArrayList` type still needs a check.

For the download, I am moving `downloadBitmap` and the cache insert into a worker thread. When the bitmap is read back from the disk cache successfully, the worker adds it to the cache and sends the same index to the handler again. The second pass then finds the bitmap in the memory cache. It only resends when a bitmap was actually obtained, so a failing download cannot loop. For `onDestroy`, I call `refreshThread.cancel(false)` so `onPostExecute` is skipped, and I dismiss its `dialog`. I deliberately avoid `cancel(true)`, because interrupting a download partway could leave a half-written file in the disk cache. I still need to confirm that `dialog` is always assigned before `onDestroy` can run.

There are edge cases I accept for now. `indexOf(im)` can still be -1 if a refresh clears the list between the add and the send. The handler's existing out-of-range catch logs that case. The index resent after a background download may point to a different image if the list was rebuilt meanwhile. EKPPI and EKMAX share this structure, so they need the same list type, the same `onDestroy` handling and the same index changes.

Tests should run under Robolectric and check these behaviours. Showing an uncached frame must not raise `NetworkOnMainThreadException`, and the frame appears once the worker finishes. The animation keeps going when the list changes mid-loop. A failed capture removes exactly the image that was added. `cogerFoto` on an image no longer in the list does not throw. Destroying the activity during a refresh dismisses the dialog, and `onPostExecute` never runs.